Analytics calls in the Q&A fragment, and in the group chat, profile and video-call screens, build their event properties and trackers through two helpers in the exoplayer UI package with unreadable names. Nobody reading a tracking call can tell what it does, and analytics depends on a video player package. The calls should go through clearly named analytics helpers, and the tracked events must stay exactly the same.

Today QnaFragment2 fully qualifies `com.google.android.exoplayer2.ui.m_2.a(...)` to start a JSONObject from one key/value pair. It then calls `u_2.a(json, key, value, 11)`, which probably adds one more property and returns the tracker that `trackEvent` runs on. This happens in the session upvote path, with source/session, session id and session name. It also happens in the rooms ANSWER path, with action/answer question, room id and room name. The same pair of calls is repeated in GroupChatFragment, DorteRexProfileFragment, ExitFromLoungeCallback and UserOfflineTask. So renaming the helpers in one place is not enough. Every caller has to move at once, and the other files not listed here still need a look.

I'm keeping each call the same shape. `JsonPair.of(key, value)` goes where `m_2.a` was. `AnalyticsTrackers.withProperty(json, key, value, 11)` goes where `u_2.a` was, still passing the trailing 11, because I don't know what it controls and changing it could change behaviour. Folding everything into a single builder would be cleaner, but it would change many call sites at once. Existing behaviour has to stay: `moduleId.toInt()` can still throw if the id isn't numeric, and a null session or room name is passed through the same way as before. A test should check that the JSON and tracker output for upvote and answer events has the same keys and values as it did before.